While an entity is being backtracked, evaluation still visits every composite boolean node, including whole subtrees that cannot contain the entity being backtracked. Evaluation should skip those subtrees and reach only nodes that lead to the entity, so backtracking avoids pointless work and side effects in unrelated branches.

Right now `evaluable` in ETBoolNode returns false only for a plain ETOperation that is not the backtracking entity. Every other node type always answers true, so connective nodes are evaluated even when none of their descendants is the entity. The walk therefore descends into subtrees that can only return "not evaluable" at the leaves. I keep the exact-class check for ETOperation and keep ETOperation subclasses always evaluable. For any other node, when a backtracking entity is set, I make it evaluable only if at least one child is. That is a recursive check that stops at the first true child. A leafless non-operation node then becomes non-evaluable during backtracking, which seems right but is worth confirming.

The loop casts children to ETBoolNode. I need to check that every child of these nodes really is one. Callers may also need to skip non-evaluable children rather than assume they are evaluable. Tests should pin down three things: a connective whose subtree lacks the entity is skipped, one containing it is still evaluated, and behaviour with no backtracking entity is unchanged.